Several static fields in GameMap have names that say nothing about what they hold. actorBounds holds area rectangles, flagMarks marks closed links, heroActor is the hit effect, and stageDone means every stage may be chosen. Code that uses them is hard to read and easy to misuse. The fields should carry names that match their comments, and the integration tests that read them by name must keep passing.

GameMap's field comments already say what each field really is. actorBounds is area rectangles, and tileDurations and tileAnimA are the x and y of link points. heroActor is the hit effect, dialogActor the door's choice panel, shadowActor the charge-meter icon, ghostActor the overlay template, and stageDone means "every stage may be chosen". I am renaming them to match: areas, linkX/linkY, hitEffect, doorPanel, meterIcon, overlayTemplate, allStagesOpen, and so on. I am not adding wrappers or aliases, because these are plain statics and a single name is clearer.

The tests reach fields by string through the phone harness. A rename will not break compilation there; it only fails at run time. So DataIT has to ask for hitEffect, doorPanel, meterIcon, overlayTemplate and areas, MissionIT for linkClosed, and MenuIT for allStagesOpen. GameCanvas reads and writes stageDone in several screens, and every use has to move over. Other users probably need a look too. The test checks stay the same: every shared actor is non-null after loading, each mission has 5 areas, the door's link opens, and the flag is set after screen 11. Only the names they look up change.